Callers can mark a RefreshLayout as able to refresh, but they cannot tell it that a refresh is actually underway or ask whether one is. Nothing on screen shows the refresh in progress. The layout should track whether it is refreshing and show its progress indicator while it does.

Right now RefreshLayout is a FrameLayout that stores only a canRefresh flag with a setter. It has no notion of an ongoing refresh, so callers that start loading have no place to record that state and nothing to show the user. I plan to add a refreshing field with isRefreshing and setRefreshing. Rather than create and own a progress view, the setter walks the direct children and switches any ProgressBar between VISIBLE and GONE. That keeps the layout's look up to whoever builds it.

There are some edge cases. With no ProgressBar child, setRefreshing just stores the flag. Only direct children are checked, so a nested bar is ignored. A bar added after the call keeps whatever visibility it started with, and canRefresh does not gate setRefreshing. Callers in other files probably need to start calling setRefreshing, which still needs a look. A test should check that the flag round-trips and that a ProgressBar child turns VISIBLE, then GONE.